The share-and-save test for pages does not reach its page the way a user would. It jumps straight to the web view screen through the navigation controller, using a hard-coded news URL and a type value. Because of that, it never checks that a real piece of content can be opened from the feed. The test should instead publish its own article, find that article's row in the feed, and open it by tapping. Only then should it exercise sharing and saving a picture.

Right now pageSharesAndSavesAPicture starts MainActivity. It then builds a Bundle with an advertisingUrl pointing at a fixed news path and type 7, and calls Navigation.findNavController(main, R.id.fragment).navigate(R.id.webViewFragment, args). That bypasses the feed entirely and depends on a hard-coded article id that may not exist on the backend. It also never shows that a row in the list actually opens a page. I want the test to behave like a user.

First I post content as a logged-in user. I call login("13800000008") and send it through postAs to the addSaveContent endpoint, with saveStatus "1" and classify id 3111. To avoid matching a stale article from an earlier run, I make the title unique by adding System.currentTimeMillis() % 100000. Next I start main and wait until withText finds that title in the root view. Then I click its row and idle as before. The rest of the test is unchanged: it gets R.id.webview and the "android" JavascriptInterface bridge.

Since login and postAs can throw, the method now declares throws Exception. The Bundle and Navigation imports are dropped. I should still check that content posted into classify 3111 actually shows up in the default feed that startMain displays. I should also check that row() returns the clickable ancestor of the title text view. The assertTrue around waitFor pins down that the published article shows up in the feed.